The follow list in FollowListView has two problems. The pull-to-refresh or load-more spinner can stay stuck: a request fails, or a response comes back with a null list, and the indicator never ends. Also, a row whose user has no uid can keep a hug button click handler from a recycled row, so tapping it acts on the wrong user. The indicator should always finish, and uid-less rows should not react to taps.

Right now `listCallback` calls `refreshComplete()` only inside the non-null list branch of the success path. A success that carries a null list skips it entirely, and so does `onFailed`, which only shows a toast. In those cases the refresh or load-more indicator never gets told to stop. The fix is to move `refreshComplete()` out of the null check so it runs on every success, and to call it in `onFailed` as well. I keep the null-list case doing nothing else: no data is added and no page is counted, so paging state stays the same. I also update the doc comment and the inline comment to describe the new contract.

In the row binding, the hug button gets a listener only when `info.getUid()` is non-empty. The comment claims that in the other case no listener is attached. But views are recycled, so a previous row's listener can survive. I set it to null explicitly in the empty-uid branch rather than resetting it at the top of binding, because that keeps the change local to this branch.

Tests should check three things. `refreshComplete` runs on failure. It also runs on a null list, with no page incremented. And a rebound uid-less row has no click listener.